The main screen's code refers to its bottom tabs by bare numbers: 0 for the home tab, 1 for the practice tab and 2 for the message tab. These numbers appear in many places: the default start tab, the forced-update check, tab reselection, status-bar colouring, the guide overlay, the activity check and the login gate. A reader cannot tell which tab a check means, and reordering or adding a tab would mean hunting down every literal. Every tab check should refer to the tab by a readable name, and app behaviour must stay exactly the same.

MainActivity decides many things by comparing a page index with plain integers. In onCreate and onNewIntent, startPosition is read from EXTRA_POSITION with a fallback of 0. The mandatory-update branch skips showing the dialog when viewPager.getCurrentItem() != 0. onTabReselected scrolls HomeFragment to the top only when both the current item and the reselected position are 0, and it fetches the fragment with getItem(0). onPageSelected turns off the light status bar only for index 0. refreshGuide hides mGuidBody when AppSettings.getAppGuid() is below zero and the pager is missing or not on 0. The tab view factory marks position 0 as selected. The resume-time presenter.checkAppActivity() runs only on item 0. The tab touch interceptor blocks positions 1 and 2 for logged-out users; the nearby comment says these are the practice and message tabs.

None of this is wrong, but the meaning of each number lives only in the reader's head or in that one comment. The real risk is drift. The literals are spread across unrelated methods, and if the tab order in the adapter's title and icon arrays changes, some checks would quietly point at the wrong tab. The clearest fix is to give the three indices names and use those names everywhere the code means "the home tab", "the practice tab" or "the message tab".

I could instead compare against fragment types, for example by checking whether the current adapter item is a HomeFragment. That would change behaviour and cost, and it would not help the login gate, which works on raw tab positions taken from the view tag. Named int constants keep every comparison identical in value. Every place the literal is used as an index or position, not as a count or offset, just gets the name. I have to be careful to replace only the 0s that mean a tab. Other zeros in the file, such as the defaults in the getIntExtra calls, are tab defaults and should change, but unrelated zeros, such as View visibility values or counters in setMessageNum, must stay as they are.

The names TAB_HOME, TAB_PRACTICE and TAB_MESSAGE must resolve from MainActivity. I still need to check whether they are already declared on this class or inherited from NavBaseActivity. If not, I declare them as static final ints next to EXTRA_POSITION, set to 0, 1 and 2, so the values match what the code uses now. Their order must match titleResIds, iconResIds and the fragment order in MainPagerAdapter. Other activities that build an intent with EXTRA_POSITION and a literal number probably deserve the same treatment later, but that is outside this file.

For edge cases: because the values are unchanged, the cast in onTabReselected still assumes the item at the home index is a HomeFragment. The try/catch around it stays. An out-of-range EXTRA_POSITION still goes straight to setCurrentItem, as before. The logged-out gate still covers exactly the practice and message tabs, and no others.

Since this is a pure rename of values, a test should confirm that behaviour did not move. With the constants at 0, 1 and 2, tapping the practice or message tab while logged out is still intercepted, and the home tab is not. Launching without EXTRA_POSITION still opens on home. Reselecting home still scrolls to top. Switching away from home still turns the light status bar on. A simple assertion that the constant values match the adapter order would catch any future reordering that forgets to update them.